The rewarded-ad listener in the MyTarget adapter names its RewardedAd parameter inconsistently across its callbacks. Most callbacks call it `reward`, but `onReward` calls it `ad`, and there `reward` means the granted Reward object. A reader scanning the listener can easily mix up the ad and the reward, especially in `onReward`, where both types appear. The goal is one clear, uniform name for the RewardedAd parameter in every callback, so that `reward` only ever means the earned reward. Behaviour, log text and callback codes must not change.

The `rewardListener` field implements RewardedAd.RewardedAdListener. In `onLoad`, `onNoAd`, `onDisplay`, `onClick` and `onDismiss`, the RewardedAd argument is named `reward`. Each callback builds a log message from `getAdSource()`, logs it under TAG, and in some cases updates `rewardState` or calls `callback` with codes such as 1001, 1002 or 2001. In `onReward` the first parameter is the SDK's Reward object, also called `reward`, and the ad becomes `ad`. So the same identifier stands for two different types depending on which method you read, and the ad has two different names. Nothing is broken at runtime, but the code invites mistakes when someone next edits these callbacks.

I'll rename the RewardedAd parameter to `rewardedAd` in all six callbacks and leave the Reward parameter in `onReward` as `reward`. That name matches the type and is unambiguous. An alternative is to use `ad` everywhere, as `onReward` already does. I prefer `rewardedAd` because this adapter probably also has interstitial or banner listeners, and a type-specific name reads better next to them. Renaming the Reward parameter instead would leave `reward` meaning the ad in five places, which is the confusion I want gone.

Parameter names are local to each method, so nothing outside the listener refers to them. The only things to update are the `getAdSource()` calls inside each body. The log strings keep the literal "reward: " prefix unchanged, so log output stays byte-identical. I'll leave `rewardState`, the `callback` calls and the `onNoAd` comment about resetting state before the delayed reload untouched. Anything in the bodies I'm not editing that still uses the old `reward` name for the ad would fail to compile, so I'll check each body fully rather than just the message line. That matters most in `onLoad`, `onNoAd` and `onDismiss`, which do more than log.

No behavioural test is needed beyond confirming the module builds. If there are tests around this adapter, they should pin that each callback still emits the same message text and the same callback codes. In particular, `onReward` must still report 2001 and use the ad's source, not the Reward's, in its message.